The authenticator interface `g` uses single-letter method names (`a`, `b`, `c`, `d`, `e`, `f`), some of them overloads of `a`. Callers can't tell support checks, enrollment checks, device-id lookups or cancellation apart. Give these methods descriptive names so the registration and authentication flows read clearly and are harder to misuse.

Today every caller goes through `getAuthenticator()` and calls something like `a()`, `e()` or `c()`. `a` is overloaded four ways: with a request and callback, with no arguments, with a String, and with a Context. That makes flows like the ordered checks in `EtasRegister` hard to follow. It also makes an overload mix-up easy. The inert fallback in `IfaaBaseInfo` overrides these same opaque names. I'll rename them on `g` itself. The meanings come from `AuthenticatorAdapter`. `a()` delegates to `isAvailable`, so it becomes `isSupported`. `e()` becomes `hasEnrolled`, `c()` becomes `getDeviceId`, `d()` becomes `getAuthInfo`, `b()` becomes `cancel`, `f()` becomes `startSystemEnrollManager`, `a(String)` becomes `getRegistrationState`, and `a(Context)` becomes `getAuthStatus`.

The adapter already declares an abstract `getAuthStatus(Context)` that its `a(Context)` forwards to. Once the interface method carries that name, I drop the abstract declaration and the forwarding override, and subclasses implement it directly. The fallback keeps its inert return values. I'll update callers in `EtasRegister`, `IfaaAuthenticationTask` and `RegistrationStatusChecker`, and probably other implementers too. Tests should check that the fallback still reports unsupported and not enrolled, and that the adapter's mappings are unchanged.